The wallpaper list response listener, along with several comparators and click listeners around it, uses raw types. It takes an Object and casts it by hand, and it copies fields into locals for no reason. That hides the real types from the compiler and makes the code noisy to read. I want these classes to declare their real parameter types and drop the redundant casts and copies, with behaviour left exactly as it is.

Right now WallpaperListResponseListener implements the raw Response.Listener. So onResponse takes an Object, and the first thing it does is copy this.activity and this.dialogController into locals and cast obj to JSONObject. Making it Response.Listener<JSONObject> lets onResponse take the JSONObject directly. The compiler then checks the type at the point where the listener is registered, not with a cast at runtime. The locals add nothing because both fields are final. The explicit (WallpaperResponse) cast on Gson's fromJson is redundant, since the generic overload already returns that type. The .toString() calls on getString results only return the same string. Everything else stays as it is, including its quirks: the dialog is dismissed first, wallpaperList is reset to an empty list before validation, and a missing "message" key or a missing "thumb"/"wallpaper" key falls into the catch block.

The same cleanup applies to ItemNameComparator, ReverseDateComparator and FileModifiedComparator, which become typed Comparators. In FileModifiedComparator I replace the boxed Long comparison with Long.compare, which gives the same ordering. It also applies to the redundant local copies in WallpaperItemClickListener and SetWallpaperClickListener. The Objects.requireNonNull there guards a final field that is assigned in the constructor. The place where the listener is registered probably needs a look to confirm it passes a JSONObject request. A test should pin down that the parsed list, the sort order and the error toasts do not change.